A file of the edition that is deleted in a workspace and then promoted does not behave as deleted. The file resource servlet still serves it from its /fr/ path, and publishing to a receiver still sends the file's content, so it is written out under the receiver's installed web application. A deletion that reaches the edition should actually remove the file. Once promoted, the file should return a 404 and should not be published to a running receiver, as if it had never been there.

Today FileResourceServlet2 looks the resource up with findById. If that returns anything non-null, it streams the content. Only a null result gives status 404. A deleted file of the edition probably stays in the store as a resource whose metadata marks it deleted, so findById still finds it and the servlet serves it. PublishCommand's publishResource sends the metadata first. It then sends the resource itself unless the server answers nosend. It never checks whether the resource is marked deleted, so the file's bytes go to the receiver and get installed.

I treat a resource for which WPCPMetadata.isResourceDeleted is true as absent in both places. In the servlet I add that check to the non-null test, so a deleted resource takes the same 404 branch, and I update the comment there. In publishResource I return true early when the resource is deleted, just as for nosend. The metadata still goes out, which probably lets the receiver record the deletion, but the content is not sent. I could instead filter deleted resources out of the publish list before the loop. That would lose the deleted metadata the receiver may need, so gating only the content send is narrower. The class comment should also mention the new condition.

The test extends the publish scenario. It adds gone/p.html in the first workspace and accepts it. It then deletes that file in the next workspace via the delete command on com.ibm.wcm.Fileresource and accepts again. After publishing to the receiver, it checks that /fr/gone/p.html answers 404 and that gone/p.html does not exist under installedApps/default.ear/default.war. The same-named files in other folders must still arrive.